On the watch, the replay overview's transport lets the play button advance the playhead, but turning the crown after selecting SCRUB should also move it. Today the crown does nothing there, because the overview box never receives rotary focus: the composable's focus effect is wired to the wrong job, so focus is never requested. Rotary scrubbing should work as soon as the replay opens. There should also be a regression test proving that crown steps in SCRUB mode move the playhead off 0:00, alongside the existing play-button test.

The chart composable caches a focus effect and casts it to a Function2 called requestFocus. Today that cached effect is built as app.map2.StartServiceAction with the focusRequester. That is unrelated to focusing the replay box, so the overview box never takes focus and rotary input never reaches the SCRUB handling. The fix is to construct ReplayLoadJob with the same focusRequester and null arguments, the job that actually requests focus for the withRotarySteps modifier. The caching through composer.h0 and the empty check stay as they are, so the effect is still created once per composition slot.

For the test, playMovesThePlayhead already does the hard setup. It installs a default uncaught-exception handler that collects failures, opens row "50", waits for ORBIT, taps the transport toggle, waits for 0:00, and finally waits until 0:00 disappears. Copying all of that for a crown test would duplicate the exception plumbing. Instead I'll pull it into a private static onTrackedReplay helper that takes a Consumer of the View. The play test becomes a hold on the rectangle just left of the elapsed-time label. The new crownScrubMovesThePlayhead taps SCRUB and then calls turnCrown with 3 steps.

I'll also make the 0:00 wait an assertTrue, so a missing transport fails clearly instead of letting the action run against the wrong screen. The test should pin down that the playhead leaves 0:00 after crown steps alone, with no play pressed. That only holds if focus really landed on the overview box. The helper's finally block still restores the previous handler, so both tests share the same cleanup.